Debug logging of a value next to a message is spread over several unrelated-sounding helpers. There is InstallerFeatureGate, PermissionLog, FlagLogger and ValueLogger, and they do not all share one argument order. Call-routing code in ActionRouter logs through an installer feature gate, which is misleading and makes the log calls hard to find or trust. We want one clearly named debug-logging entry point used the same way everywhere, with the log output kept as it is.

Right now ActionRouter writes its "invalid start result" and "missing permissions" log lines through InstallerFeatureGate.logWithCode and PermissionLog.logWithCode. Both take the value first, then the message, tag and method. Other classes do the same job through FlagLogger.logFlag and ValueLogger.logWithValue, and those put the value last or second. The behaviour is only "log a value with a prefix", yet the names suggest feature gating or permission handling. That misleads anyone reading the call routing. I plan to route every such call through a single LogHelper.debug(value, message, tag, method). I keep the value-first order that most existing call sites already use, so most conversions are a pure rename. The FlagLogger and ValueLogger sites need their arguments reordered by hand.

In the same file, the phone-account chooser builds each entry with DialogChoiceBuilder and adds it with dialog.addChoice. Those are being renamed too, to OverlaySheetBuilder and addOption, so this file has to follow along. The setTitle, setSubtitle and extras usage stays the same. I still need to check that OverlaySheetBuilder exposes the same setters and that the dialog type has addOption.

The returned result codes (2, 1, 10) and the branch groupings stay the same. Apart from the chooser renames, only the logging calls change. Imports move from InstallerFeatureGate to LogHelper wherever the old class was referenced. I should also confirm whether InstallerFeatureGate has real gating users left before removing anything. A test should check that LogHelper.debug emits the same message text with the value appended. It should also check that the account chooser still lists one option per phone account.